The vendor web-service classes build request bodies and read responses through single-letter JSONObject methods such as a and h. These names are unclear, and they tie the code to an unusual JSON API. The request and response behaviour needs to stay the same, but written against the standard org.json methods so the code is readable and builds with the normal library.

In WSManufacturer, the parameters for subscribe_device.php are set with jsonParameters.a(key, value) for serial, partner_id, coyote_id, manufacturer and model. The reply's error_code is read with jsonObject.h("error_code"). The caller then checks that string for null. So h has to return null when the key is absent. That is why I use optString("error_code", null) and not getString, which throws, or the one-argument optString, which returns an empty string and would send a missing code down the non-null path. For a, put is the obvious equivalent. It throws JSONException, and the existing try probably covers that, though I should confirm what the try catches.

WSEmail has the same pattern and needs the same treatment, including db_profile. Its null-or-empty check still works with a null default. The connectivity callers also need their ConnectivityChecker references brought in line with the names the checker actually exposes. A test should post a fake response that has no error_code and assert that the null branch is taken, not a parse of an empty string.